The test sources carry several copies of the same reflection helper for reading a scene's private field, walking up superclasses: one in Economy, one in Screens, and an EngineFlowTest one that SoundTest uses. The copies can drift apart. Tests should use one shared lookup.

Right now SoundTest reaches into the menu scene through EngineFlowTest.field. It reads "volumeSlider" to wait for its scaleX to reach 1f, and later reads "startButton" to tap it. Economy and Screens each hold their own copy of the same walk: getDeclaredField on each class up the hierarchy, setAccessible, and rethrowing NoSuchFieldException once the superclass is null. Borrowing a helper from another test class ties SoundTest to that class for no good reason. Play is the harness every one of these tests already drives, so a public static Play.field is the natural single home.

I'll switch SoundTest's two lookups to Play.field. I'll also point the static imports in the scene, store, diary and cannon tests at it, and delete the copies in Economy and Screens. Whether EngineFlowTest's own copy goes away or delegates still needs a look. The shared version must keep the superclass walk and the rethrow when no class declares the field. The existing tests already cover the walk by finding inherited and private controls.